The user defaults editor passes null to UserDefaults.setObject with an explicit (Object) cast in two places, in the save path and in the row-removal path. The casts add noise and suggest an overload concern that probably does not exist. I want them gone without changing behaviour, as part of a wider cleanup of needless casts.

In the save path, UserDefaults.setObject(key, saveValue, true) writes the saved value. Then, if curValue is null, a second call with null and false keeps the current entry null. In the removal path, each selected row's key comes from column 0 and is cleared by passing null with true, and only then are the rows removed from vbox. Both null arguments are cast to Object. A cast on null only matters when overloads would make a bare null ambiguous. Elsewhere, ColumnPanel already calls setObject with a bare null and a save flag, so the uncast form probably resolves to the same method here.

I am dropping the casts rather than adding a local Object variable or a helper, because the plain literal is the clearest form. Other files are getting the same cleanup: redundant casts on reference comparisons, on toString results and on an int division.

The build is the main check. A test should confirm that removing a row still clears the key with the true flag, and that saving a value while the current value is null still leaves the current entry null.